The screen scaffold fails when its content arrives as a remembered composable lambda. The cast of that content to the three-argument scaffold body throws, so the screen cannot render. Any composable lambda, remembered or plain, should be accepted and invoked as the scaffold body with its padding.

Today the scaffold entry takes `content` as `Any` and casts it with `as Function3<PaddingValues, Composer, Int, Unit>`. The `@Suppress("UNCHECKED_CAST")` only silences the warning. For function types Kotlin still emits a runtime check, and that check looks at arity. A remembered composable lambda (`ComposableLambdaImpl`) presents itself as a Function2 first. The check takes that arity, so the cast fails before `Scaffold` is ever reached. Casting to `ComposableLambdaImpl` directly would fix that case but would probably reject plain lambdas.

Instead I route the value through a small private generic `uncheckedCast<T>` helper. Because `T` is erased there, no arity check is emitted, and the value is typed as `Function3` at the call site. The trade-off is that content that truly cannot take three arguments now fails at the call site's plain class cast to `Function3`, not at an arity check. A test should pass a remembered composable lambda and a plain three-argument lambda, and check that each receives the `PaddingValues` without a cast exception.